When decoding a bitmap fails, the key stays in the in-flight map of BitmapCache forever. Every later load of that key silently does nothing until clear() runs. A failed decode should let the next load of the same key try again.

Today BitmapCache keeps one Disposable per CacheBitmapKey in `pending` so the same key is not decoded twice at once. In each of the three load paths, the error Consumer passed to subscribe is empty. An exception therefore leaves the entry in `pending`. The load paths probably check that map before starting work, so one transient failure (a bad read, an out-of-memory blip) blocks that key for good, until clear() wipes the map. The class comment even records this as intended for failures, which is wrong. The fix is to call `pending.remove(key)` in each error handler and to narrow the comment to the null-result case, which I am leaving as it is.

Two paths to watch are the second and third, where the subscribe seems to come before `pending.put` is called. If a failure fires synchronously, the remove could run before the put and the stale entry would come back. I still need to check which scheduler those paths use. A test should make a decode throw, then load the same key again and assert that a second decode is attempted.